The lesson screen and its renderer use names and comments that mislead. The camera and fade animations are called "springs", but they are tweens toward a target. The per-frame method named as if it drew the scene mostly resets and rebuilds the camera matrices. The comment on the blend-time helper states the unit backwards: one unit is ten frames, not a tenth. Another comment points to an outside document instead of explaining the command table. The activity also has redundant view casts. The code should read accurately without changing any behaviour.

In the activity, frames(tokens) parses the third token and multiplies it by 10. The Javadoc above it says the token "counts tenths of the frames", which is the reverse. A value of 1 gives ten frames, so one unit of blend time is ten frames, which matches the engine's wait. I want the comment to say that. The Javadoc on registerCommands only sends the reader to a markdown file. Every call such as on("view", "set", 4, 2, 0, ...) passes a token count, the index of the wait token (or -1) and a phase. It is better for the comment to name those three arguments so the table can be read where it is defined.

In SceneRenderer, rotationSpring and fadeSpring are Tween instances. Each is built from a start, a target, a frame count and a mode string, and is polled through isFinished() and getCurrent(). "Spring" suggests a physical damping model that the code does not have, and "rotation" is too narrow, because the tween replaces all of cameraState, not only the angles. I'm renaming them cameraTween and fadeTween. The method renderScene clears the colour and depth buffers and then rebuilds rotationMatrix from cameraState slots 3 to 5. When the tween is still running, it overwrites cameraState with the tween's current values. That is camera work, so updateCamera describes it better. The comments that mention the "spring" or renderScene, including the one on getState about slots 3 to 5 being cleared every frame, have to follow the new names, or they will point at names that no longer exist.

Because cameraTween is a public field, every reader must change at the same time. The activity assigns it in the "view set" command and in the scene-restore lambda. gLessonActivityTest reads getTarget() from it. I'll search the rest of the project for any remaining references to rotationSpring, fadeSpring or renderScene before building.

The casts on findViewById are redundant because the generic version infers the target type from the assignment. That covers text, tablesView, glView, the chart FrameLayout and the cell in onItemClick. The argument passed to the LessonEditor constructor is one place where inference depends on that constructor's parameter type, so I need to check that there is no overloaded constructor that would make the call ambiguous. Once that cast is gone, the EditText import is unused. The cast in ((LinearLayout) findViewById(R.id.bars)).addView has to stay. With no assignment target, T would be inferred as View, and View has no addView.

In TableOfContents, the same cleanup is worth doing. sdcardFile is really the config file under the external files directory. flags holds a display order from randomPermutation(9), not flags. The comment in createTocItem names grid_item where toc_item is probably meant, which I should confirm against the layouts. None of these renames is visible outside its method.

Nothing should behave differently afterwards, so the existing tests are the check. The camera test in gLessonActivityTest should still assert that the tween's target after the camera script is {0, 0, 0, 10, 20, 0, 1, 1}. It should also still assert that getState() slots 3 and 4 reach 10 and 20, which pins down that updateCamera still copies the tween into cameraState. A compile of the whole project is the main guard against a reference I missed.